The report settings keep the chosen section in a static field named `token`. The name says nothing about what it holds, so readers of the notes-report code can't tell it is the selected section. It should carry a name that says what it is, and behaviour should stay exactly the same.

In the button handler, the index of the section picked on the section panel (`JPanel3.getSelectedSection()`) goes into `SessionStore.token`. The handler logs that value. If `NotesType` is 1 and the value is 0, meaning no section was chosen, it shows a warning asking the user to pick one. The field's name says nothing about its purpose, and a comment has to explain it. I'm renaming it to `selectedSection` in `SessionStore`'s report settings. A local alias or a getter would also work, but a plain rename of the public static fixes the meaning in one place. The comparison with 0 and the `NotesType == 1` condition stay exactly as they are. I'll leave the log text alone too.

Since the field is public and static, every other reader or writer of `SessionStore.token` has to change as well. That probably includes the report generators that consume it, and I still need to search the project for them. The compiler will catch any I miss. A test should confirm that with notes type 1 and no section chosen, the warning still appears.